The folder list and grid item content gives its fields misleading names. The handler passed to each folder row is called "shape", the navigation handler is called "colors", and the boolean that decides whether a background is drawn is called "enabled". The class comment repeats these wrong names. Anyone reading or extending the folder list gets the wrong idea of what each value does. That makes it easy to wire the wrong argument. The names and the comment should say what each value really is. Behaviour should not change.

Today FolderListItems holds a List of folders, a padding float, a Function1 named shape, a NavigationHandler named colors, and a boolean named enabled. In both the list branch and the grid branch it passes these in that order to FolderItemView.render, after the modifier and the folder. The values are in fact a click callback, the navigation handler and a show-background flag, so the names are plainly wrong. A NavigationHandler called "colors" makes no sense, and "enabled" suggests interaction when the flag only controls drawing. The class comment inherits the same confusion.

My fix is a pure rename. The fields and constructor parameters become onClick, navigation and showBackground, and the comment describes a shared click handler, navigation and background flag. I keep the parameter order (folders, padding, onClick, navigation, showBackground, variant) so that existing call sites stay positionally correct. Reordering the parameters to read more naturally would risk silently swapping arguments of compatible types, which is exactly the mistake I want to prevent. The fields are public, so anything that reads them by name must be updated. ComposeContentLambda constructs FolderListItems for both variants with its own misnamed content, alignment and reverse fields, so I rename those to match. Any other readers of these fields still need a look.

There are no new edge cases: padding, the variant switch and the stability-bit argument passed to render stay untouched. A test should check that a click on a folder in both list and grid mode reaches the supplied callback. It should also check that the background flag reaches render unchanged.